The locale helpers that the request interceptors call have numbered names like getCountry3 and getLanguage3, which say nothing about what they return. They should have plain names, and the header values sent with each request must stay exactly as they are.

HeaderInterceptor fills its static country and language fields once, when the class loads, from LocaleUtils.getCountry3 and getLanguage3. getCountry3 returns the default locale's country as it is, which may be empty. getLanguage3 turns every language except "ja" into "en". CookieInterceptor uses a different LocaleUtils through getCountry2 and getLanguage2. That getLanguage2 keeps the real language and falls back to "en" only when it is empty. I am renaming both sets to getCountry and getLanguage, so each interceptor's import now decides which behaviour it gets. I must not point HeaderInterceptor at the other class; that would quietly change its language header. I am also renaming the local headerTokenRequest to plain request, since it is just the request with the headers added.

Nothing should behave differently. The fields are still read once, so later locale changes are still not picked up. Any remaining callers of the numbered names still need a look. A test should check that the language header is "en" for a non-Japanese locale and "ja" for Japanese, and that the country header is passed through as is, even when it is empty.